The ranking card's "截止倒计时" countdown can show the wrong remaining time. On devices in time zones with a non-whole-hour offset the minutes are shifted, and a countdown longer than an hour wraps around. It should always show the true remaining minutes and seconds, regardless of device time zone.

The tick handler currently builds the label with TimeUtils.millis2String(millis, "mm:ss"). That treats the remaining duration as an epoch timestamp and formats it as a clock time in the device's default time zone. Where the offset is not a whole number of hours, the "mm" field is off by that fraction. Because "mm" is minute-of-hour, anything of an hour or more also loses its hours. Forcing the formatter to UTC would fix the offset but would still wrap at 60 minutes. So I will compute the fields myself: total minutes as millis / 60000 and seconds as millis / 1000 % 60, each zero-padded to two digits with a format string.

Negative values still return early, as the existing comment explains. Zero renders as 00:00, which matches the tick that triggers the reload. A sub-second remainder is truncated. Since this is the only use of TimeUtils here, its import goes. The default-locale digit rendering of String.format probably needs a look. Tests should pin down that 0 gives 00:00, 3000 gives 00:03, 61000 gives 01:01, and 90 minutes gives 90:00, under a non-hour-offset time zone.